Events reported through Analytics.trackEvent are kept for reading back only until the analytics context is set up. Once the context exists, new events go out as tasks but are no longer recorded. Anything that reads the tracked events back during a run therefore misses every event after the start. Every reported event should be kept, whether or not analytics has started.

Right now trackEvent adds a TrackedEvent to mEvents only when mContext is null, and then returns early. Once the context is set, it builds a TrackEventTask instead and records nothing. That means mEvents stops growing at the start. Code that reads the events back during a run would see only the pre-start ones. The class doc even says these values are kept "until the start", which is the same limitation.

The fix is to add to mEvents unconditionally, before the null check, and keep the early return for the no-context case. I copy the properties into a new HashMap, or use an empty map when they are null, the same way as now. That way later changes the caller makes to its map don't leak into the stored event. The task still gets its own copy. I also reword the class doc so it says the app's reports are kept in general, not only before the start. Whether identity properties, reset times and trial requests are likewise kept after the start still needs a look, since the doc now groups them together.

A test should track an event before and after setting the context and check that both appear in mEvents with their properties. It should also check that a null properties map is stored as an empty map.